The shared switching callback used across screens has a kind 9 signal meant for the conversation list view model, but that view model has nowhere to receive it. The signal needs a target on that view model so the callback can be wired up there.

Right now ConversationViewModel exposes its state through the base state constructor and subscribes to syncRepository.syncProgress in init. It has no hot stream that outside code can push into. Other screens are being moved onto SwitchingCallback, which dispatches on a numeric kind. Kind 9 targets this view model, so the callback needs a field it can emit to. PrivateChatViewModel gets the same thing for kind 10.

I'll add a public `events` Subject<Any> backed by PublishSubject and mark it @JvmField, so the Java-side callback can reach it as a plain field without a getter. A PublishSubject fits because the signal is fire-and-forget and should not replay to late subscribers. A BehaviorSubject would wrongly replay the last signal. Nothing subscribes to it yet, and I'll note that in its comment so a later reader doesn't go looking for a consumer. A test should check that pushing a value through kind 9 reaches a subscriber on `events`, and that a subscriber attached after the emit gets nothing.